In the service list adapter's bind code, clearing a recycled row's slot list and dismissing the loading dialog are repeated separately in the success, JSON-error and no-data paths. A future edit to one path could leave a row showing another service's slots or leave the dialog open. Every bind should clear stale slots and dismiss the dialog the same way.

Right now the bind method handles three cases for the slot list. When parsing succeeds, it builds adapterInbox, wraps it in a ScaleInAnimationAdapter and sets it on timeslotRV. When a JSONException is caught, or getListTimeSlot() returns null, it sets the adapter to null. Each of the three paths then calls dialog.dismiss() on its own. The behaviour is correct today, but the two rules, "a recycled row never keeps old slots" and "the dialog closes on every bind", are spread across three copies instead of being stated once.

I'll clear timeslotRV's adapter right after setting up its layout manager and focusability, so each bind starts from an empty list. Only a successful parse then installs scaleAdapter. dismiss() moves to after the whole if/try block. The catch block and the else branch then have nothing left to do, and the else goes away. A test should check that a row recycled from a service with slots shows no slots when bound to a service with null or malformed slot data, and that the dialog is dismissed in all three cases.